The client's networking code is hard to read because many locals carry meaningless names. The queue dumps and lookups call each queued byte array `priority`, when it is just a queue entry. The poll handler reads `int_value`. The redirect handler juggles `string`, `int_value` and `string2` for what are a host, a port and a path. The listener callbacks it pairs with are being cleaned up the same way. I want these handlers to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

In `Client`, the method that formats a queue for display loops over `queue`. It casts each element to `byte[]` and appends its sequence and type bytes, shifting the index by 3 when the queue is `incoming`. The lookup that walks a queue backwards matching `sequence == priority[SEQUENCE]` uses the same `priority` name. That is misleading, because nothing there is a priority. The packet dispatcher is similar. `PROTOCOL_POLL` reads an int into `int_value`, passes it to `Listener.receivePoll` and assigns it to `sleep`, so it is really a polling interval. `PROTOCOL_REDIRECT` reads a UTF string, a short and another UTF string into `string`, `int_value` and `string2`. It forwards them to `Listener.receiveRedirect` and then stores them into `host`, `port` and `path` before calling `connect()`.

I'll rename purely. `priority` becomes `entry`, the poll value becomes `interval`, and the redirect values become `newHost`, `newPort` and `newPath`. The "new" prefix keeps them distinct from the `host`/`port`/`path` fields they are about to overwrite. `PROTOCOL_UPLOAD` stores an int in `check` only to pass it straight on, so I'll inline `data.readInt()` into the `receiveUpload` call. The only thing to watch is read order from `data`. In the redirect case the byte, UTF, short and UTF reads have to stay in sequence. The upload case still does a single read before the call. The index arithmetic for `incoming` and the order of `sendOK` before reassigning the fields stay untouched.

The matching `Listener` parameter renames, `quality` to `sequence` and `serverHostName` to `serial`, go alongside. So do the swaps of the literals in the `sendScores` and `setMenuAction` calls for named constants. Neither touches this file's logic. There's no new behaviour for a test to pin down. Existing behaviour should still hold: the queue string format, the redirect reassigning host, port and path, and poll setting `sleep` to the received value.